The preferences provider for the settings screen is hard to use. Observing a key returns an untyped flow, so every caller casts each value by hand, and the save method is named as if it only handles switches, though it stores strings and numbers too. Settings code should be able to observe one preference by its key name and get values of the default's type, with that default emitted while nothing is stored. Saving should work the same for any value type. The existing switch-reset behaviour must stay.

Today PreferenceInfoProvider is built from AppContainer2. Its observeKey(value, key) passes an Any? default to dataManager.getPreference and returns whatever untyped flow comes back. switchPreference(key, value) writes through setPreference, logs on the main dispatcher, and in its Boolean branch emits false to AppContainer2.switchOpenState when the value is true. I want a generic observeKey<T>(defaultValue: T, key): Flow<T> and a saveValue(key, value) under the shared key-value contract the settings code uses. That lets SettingViewModel observe "switch_open", "intercom_when_screen_off", "add_help_request", "receive_intercom_request" and the device name as separate flows, replacing the combined preference tuple. The data layer has no typed key builder for arbitrary names, so I call preferenceKey<Any>(key) and cast the result to Flow<T>, suppressing the unchecked warning. I am not adding a typed lookup per key because the callers already pick the type through the default value.

The cast is only checked when a value is collected. If a key holds a value of another type, for example an int written where a Boolean is expected, the collector fails, so the callers' types must match what is stored. The container rename means AppContainer2 becomes AppContainer, including the switchOpenState companion. getPreferenceFlow probably needs to read walkiePreferenceFlow from the repository. A test should check that the default is emitted while the key is absent, that the stored value is emitted after saveValue, and that saving true in the Boolean branch still sets switchOpenState to false.